In the push-notification service, the chains that load the tournament and the match before showing a notification call RxJava operators by short, meaningless names. Nobody can tell which thread each step runs on, so the threading is hard to check or maintain. The chains should read as ordinary RxJava.

In the tournament chain, after the filter, the code calls observeOn(AndroidSchedulers.mainThread()) and then two opaque methods: l0 with Schedulers.io(), and j0 with the tournament lambda. In the match chain, subscribeOn(Schedulers.io()) is followed by L with the main-thread scheduler and then j0 with the match lambda. From the scheduler arguments and their positions, l0 probably stands for subscribeOn, L for observeOn, and j0 for subscribe. Together these are the usual pattern: do the loading on io and deliver the result on the main thread. I'll swap in the named methods so each chain states that plainly.

The order in the tournament chain (observeOn before subscribeOn) stays the same. It is harmless, because subscribeOn applies wherever it sits in the chain. The lambda bodies, the logging and the onward call to loadMatchAndShow stay the same too. Both calls must still compile against the RxJava version the project uses. Other opaque call sites probably exist elsewhere and still need a look. A test should check that the match lambda runs on the main thread and the source work on io.